The wallet screen's round "me" button is still filled with the old `surfaceVariant` colour. Other screens are moving to the renamed WColors palette: `surface2`, `line`, `accent` and `muted`. Switch this button to the new second-surface role so it matches its neighbours and keeps compiling once the old names go away.

The me button in WalletComponentsKt is built as a 44-unit Pressable wrapped in a background modifier. That modifier reads `surfaceVariant` from the WColors instance supplied by `ThemeLocals.LocalColors` and clips it to `Shapes.Circle`. The palette is being renamed across the app. Chips, bordered rows and caption containers elsewhere now use `surface2` where they used `surfaceVariant`. They also use `line` for `outline`, `accent` for `primary` and `muted` for `textMuted`. If this reference is left alone, the button drifts from the rest of the UI, and it breaks outright if the old field is dropped.

The fix is a one-token change to `surface2`. I keep the shape, size, alignment and click handler as they are. I considered keeping an alias for `surfaceVariant`, but that would leave two names for one role. Other references to the old names in this file still need a check. A screenshot or colour test should confirm that the me button's fill equals the theme's `surface2` in both light and dark themes.